The trademark collection screen keeps a static reference to its latest instance, and nothing ever clears it. After the screen is destroyed, other code can still reach a dead activity, which leaks it. The reference should be released when that instance goes away.

Right now onCreate stores the current instance in the public static field mActivity, and the doc comment admits that nothing clears it. onDestroy only dismisses mPopupWindow if it is showing and then calls super. So once the activity is finished, the static field keeps pointing at it. That holds the whole view hierarchy in memory, and any caller that uses mActivity later acts on a destroyed screen.

I will clear the field in onDestroy, but only when it still refers to this instance. If a newer instance is created before the old one's onDestroy runs, as can happen with recreation or a second launch, clearing it unconditionally would wipe the live reference. I am not removing the static field, because other code probably depends on it; those callers still need a look to make sure they handle null. The comment has to change so it says onDestroy clears the field. A test should check that the field is null after destroy, and that destroying an old instance leaves a newer instance in place.